When the SDK's mandatory remote config can't be loaded, init() only logs an error and never calls the game's callback. The game waits forever with no idea why. Init should report the failure to its callback with the error message, so games can react.

Today the onFailure branch of the future callback in init() checks that savedCallingNumber still equals callingNumber, logs "Failed To load mandatory api/s" with the throwable, and returns. The game's callback never fires. isInitialized stays false, so later ad and tracking calls only say "not yet initialized". I'll keep the same stale-call guard so a superseded init() stays quiet. Inside it I'll hold the message in a local, log it with the throwable as before, and pass the same string to callback.onDone. isInitialized still isn't set on failure. The completion runs on the pool's threads, so I'm also making isInitialized volatile so other threads see the flag.

A test should pin down that a game whose package lacks the database URL resource gets exactly one callback message, "Failed To load mandatory api/s". The logged throwable's root cause should be the missing-resource exception. Related paths, such as a cancelled database read, already release their waiter with the error.